The review screens cannot build right now because the view bindings and review holders look up their views through `R.ViewIds`. The generated resource class has no such nested class, since Android places view ids under `R.id`. Every reference to a view id in the review room item binding, the owner reply popup binding, the grid reviews binding and the review room holder has to resolve against the real generated ids, so the project compiles and each lookup finds its intended view. Behaviour must stay the same: lookup order, the null checks and error reporting are not to change.

In `ItemReviewRoomBinding.bind`, each view lookup first assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, which leads to the shared error path. The root `RelativeLayout` is only cast from `rootView` and is never looked up. `R.ViewIds` is not where the Android resource compiler puts view ids; they live in the nested `R.id` class. So these references probably don't resolve, and nothing that uses them compiles.

The same wrong qualifier appears in other places. `ReviewRoomItem.afterViews` and its bind code use it through `query.id(...)`, and so do `PopupOwnerReplyReviewBinding` and `GridReviewsRoomBinding`. I will treat this as one mistake repeated across every file, not a design choice to keep. The fix is to use `R.id.<name>` everywhere and leave the identifier names exactly as they are. The names match the layout XML ids (`ll_gridUsername`, `ratingBar_average`, `viewReviewUsername`, and so on), and mixed case is allowed in resource ids.

One option is to add an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting it. It would hide the problem, it would disagree with how every other binding addresses ids, and a class nested inside generated `R` can't be added by hand anyway. Another option is to regenerate the bindings. That would fix the binding classes, but hand-written holders like `ReviewRoomItem` still need the edit. A direct rename at each call site is the smallest change that is clearly correct.

Ordering matters here. The comment in `PopupOwnerReplyReviewBinding` warns that `id` must be assigned before each lookup, or the error message names the wrong view. I keep every assignment in place and in the same order. Only the qualifier changes, so the first missing view is still the one reported, and the walk still stops at the first null, as the comment in `GridReviewsRoomBinding` describes. In `ReviewRoomItem`, behaviour tied to these ids stays as it is. That covers the collapse of `rl_main_review_item` when a review is hidden and has a time, the tinting of three layers of the rating drawable, and the `Float.parseFloat` on the rating. I'm not addressing the unchecked `getStatus()` lowercase or the rating-parse assumptions as part of this change.

Other files in the project may use `R.ViewIds` too: other bindings, other holders, and possibly tests. I need to search the whole codebase for that token and convert every use, or the build will keep failing in places I haven't opened. I also need to check that every id referenced exists in the matching layout, including `tv_waiting_reviews`, which only the holder uses, and `rl_main_review_item` as the root of the item layout. A misspelled name would now show up as a compile error instead of hiding behind the broken qualifier.

For testing, compiling is the main check. Beyond that, an instrumented test should inflate each review layout and call the binding's `bind`. It should assert that no `NullPointerException` about a missing required view is thrown, and that fields such as `ratingBarAverage` and `tvGridUsername` are non-null. A second case should inflate a layout with one view removed and check that the error names that view's resource name, which confirms the `id` ordering is still right.